Cards should grow and shrink smoothly as their scale animation runs. Today nothing scales a card's graphics layer from its animated value, so the effect never appears. The card's layer setup should read the animated scale and apply it evenly on both axes.

StateLambda is a small wrapper that holds a byte mode and an Object state, and its invoke method branches on mode. For example, the board-cell accessibility click reads the latest callback from a MutableValue and returns Unit.INSTANCE. No branch handles a card's layer block. I'll add one for mode 19. It casts the argument to LayerScope, reads the State's value as a Number to get a float, and sets both setScaleX and setScaleY to that float. Reading the state inside the block, rather than capturing a fixed float, keeps the scale current on every layer pass. That matches how the click branch reads its MutableValue on each call.

The layer block is a function of one argument, so the class also has to implement UnaryCallback, alongside ValueFunction, ValueCallback and Callback2. UnaryCallback now extends Function1<Object, Object>. Whatever creates StateLambda with mode 19 probably needs a look to confirm it passes a State holding a Number. A test should check that a value such as 0.5 ends up as both scaleX and scaleY, and that changing the state changes the next result.